The album pager's page-change listener implements an interface whose name and methods (bb, a, b) are unclear and do not match the support library's ViewPager listener. It therefore cannot be attached to the real ViewPager, so the player never learns that the user swiped between the albums, artists and genre pages. It should work with the standard pager.

PageChangeListener has three callbacks with unclear names. The single-int a(int) records lastPage, and returns early when the index is 0. The three-argument a re-enables allowSelect when scrollState is 1, lastPage matches the position, and both offsets are zero. b(int) stores scrollState and notifies the player once it is 0 and allowSelect holds. Their bodies show what they mean: a(int) takes a page index, the three-argument one takes a position and offsets, and b takes a scroll state. So they become onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. Because a and b have the same signature, I match them by what their bodies do, never by their names. The state values 0, 1 and 2 are probably the pager's idle, dragging and settling constants, so the logic and the starting scrollState of 2 can stay as they are.

AlbumPagerFragment has to move to real framework names in the same step, and it registers the listener through setOnPageChangeListener. A real ViewPager builds only the pages near the current one, so the library test should no longer expect the genre list at startup. It should move the pager to index 2 first, then check the genre rows and their taps, while the album and artist checks stay the same.